Scheduling a second alarm wipes out the first, so only the most recently set alarm ever fires. On top of that, alarms that are meant to come back weekly go off every hour. Each alarm should stay independent and repeat once a week.

Right now every call builds the same TimeAlarm intent and passes request code 0 to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. That always resolves to the same PendingIntent, so each setRepeating call replaces the previous alarm. Putting distinguishing extras on the intent would not help, because extras are not part of PendingIntent matching. The request code is, so I'll pass the alarm's id there. Calls with different ids then get separate PendingIntents, and calling again with the same id still updates that alarm in place. The ids have to be distinct ints for this to work.

The repeat interval is AlarmManager.INTERVAL_HOUR, which is simply wrong for a weekly alarm. I'll use INTERVAL_DAY * 7, since AlarmManager has no ready-made weekly constant. Any code that cancels these alarms probably still builds its PendingIntent with request code 0, so it needs a look to make sure it uses the same id. A test should register two alarms with different ids and check that both stay scheduled. It should also re-register one id and check that only that alarm is replaced, and confirm the interval is seven days.